In the Facebook video quality dialog, the two download cards are held in variables whose names say the opposite of what they are. `DSD` holds the HD card and `DHD` holds the SD card. Anyone reading or editing this dialog is likely to wire the wrong link or set the wrong visibility, and a comment is needed just to explain the mix-up. The variables should plainly say which quality each card shows. The dialog's behaviour should not change: which card appears, which link and name each card gets, and which listener each card uses all stay as they are.

Right now the dialog looks up `R.id.btn_hddownload` into a CardView named `DSD` and `R.id.btn_sddownload` into one named `DHD`. Everything after that follows the resource IDs, not the names. The SD block (when `SDLink` is not "") makes `DHD` visible. The HD block (when `HDLink` is not "") makes `DSD` visible. `DHD` gets `FbVideoRetryDownloadClickListener` with `videoSDName` and `SDLink`. `DSD` gets `FbVideoDownloadClickListener` with `videoHDName` and `HDLink`. So the wiring is consistent. Only the names are swapped, and there is a comment whose only job is to warn the reader about that.

I'll rename by what each card actually is. The card from `btn_hddownload` becomes `hdCard` and the card from `btn_sddownload` becomes `sdCard`. The other option the code suggests is to swap the lookups so the old names become true. I don't want that: it would reshuffle which ID feeds which listener and invites a behaviour change. `DSD`/`DHD` are also vague abbreviations. Descriptive names that match the resource IDs leave every binding where it is. The explanatory comment near the listener setup stays, reworded to use `sdCard` and `hdCard`. It still records a real oddity: the SD card uses the class named "Retry" while the HD card uses the plain download listener. I'm not touching that pairing here, and it probably deserves its own look.

The edge cases are the same as today. When a link is exactly "", its card stays in whatever visibility the layout gives it, and its name stays "". Both listeners are still attached whether or not the card was shown. Both variables are locals inside this method, so no other code depends on the old names. The rename must cover every use: both visibility calls and both `setOnClickListener` calls.

A test, probably an instrumented UI test, should pin down three things. Tapping the card with ID `btn_sddownload` starts a download with the SD link and name. Tapping `btn_hddownload` uses the HD link and name. A quality whose link is "" does not have its card made visible by this code.